Many view lookups across the app still cast the result of findViewById explicitly, for example in ServiceAllianceFragment's initView. Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags and that clutters every init method. I want them cleaned up consistently across fragments and activities without changing behaviour.

In initView of ServiceAllianceFragment, each contentView.findViewById call is wrapped in a cast to the field's type: RelativeLayout for loadEmptyLayout, LinearLayout for the loading and result layouts, TextView for loadHintTv, ImageView for imgTips, and RecyclerView for mRecyclerView. With a generic findViewById, whose type parameter is inferred from the assignment target, those casts add nothing. The runtime check stays the same. A mismatch between the layout and the field type still fails with a ClassCastException, now at the implicit cast. So dropping the casts is purely cosmetic.

I am applying the same cleanup to the other screens, among them ClubDetailActivity, CardRechargeActivity and PostDetailActivity, and to further files. There, lookups through an inflated header view or postView work the same way. The one edge case is a call whose result is not assigned to a typed target, such as one chained directly into a method call. Inference cannot pick the type there, so those calls keep a cast or an explicit type argument. A build plus a quick launch of each screen is enough to confirm nothing regressed.